After tapping the mascot widget or logging from the quick-log widget, the mascot keeps its tap or log picture, and the Log button keeps its queued label, until something else redraws the widgets. That can be as late as the next hourly refresh. Both widgets should return to their resting look and normal Log label on their own, shortly after the short tap or log moment ends.

When the mascot widget builds its views, it already gets a frame state whose redrawInMs says when a tap or log frame runs out. Nothing acts on that value. The only alarm is the one onUpdate schedules for the next clock boundary hour, or midnight, so a tap frame can stay on screen for hours. The queued label on the Log button has the same problem. I'll schedule the shared refresh alarm at now plus redrawInMs while building the views. The shared base will do the same at the end of the 3000 ms queued window.

The refresh intent uses one request code with FLAG_UPDATE_CURRENT, so there is only one pending refresh at a time. That makes order matter. onUpdate currently calls super.onUpdate, which builds the views, before it sets the boundary alarm. That order would overwrite the short redraw with the later boundary time. I'll set the boundary alarm first and call super.onUpdate after it, so the redraw wins. When the redraw fires, the reload should run onUpdate again and schedule the boundary alarm anew; I still need to confirm that path.

The refresh alarm has to reload every widget, not only the mascot. The intent therefore goes to the receiver's new refresh action instead of a mascot-only update broadcast. A test should log, tap three times until the mascot is seated, and check that the next alarm is due within a few seconds. Sending that alarm should restore both the resting picture and the normal Log label.